The layout binding classes implement an interface that is only known as u1.e0.a, and they expose their root through a method called b(). That makes them hard to read and hard to use with standard tooling. They should present the ordinary view-binding contract, so callers can get the root view in the usual way.

Each binding class, including the one for the visit-based loyalty progress layout, implements an interface imported as u1.e0.a. It overrides a single method, b(), that returns the stored rootView (a ScrollView here). The name of that interface and method is unclear, and it says nothing about what it is for. The method is simply the root accessor, so I am switching these classes to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The body, the fields and the inflate/bind logic stay as they are.

I could keep a thin adapter so that both names work. I would rather not, because these classes carry no other dependence on u1.e0.a. Every binding class has to move together, the code, header, profile, webview and home-screen ones among them. Call sites that invoke b() on a binding probably need updating to getRoot(), and that needs a look across the project. The androidx viewbinding dependency must also be available. A test should inflate a binding and check that getRoot() returns the same instance as rootView.